The debug-only helpers for unlocking or locking all equipment at once, and for skipping the review-prompt wait, are going away. Their tests must not outlive them: the test suite should build and pass, and still cover the real inventory, search and review behaviour.

UserDataTest currently has seederUnlocksThenLocksAllEquipment. It builds an InventorySeeder from the inventory repository and gameDb and calls unlockAll. It then expects the unlocked weapon, armor and charm name flows to hold 14, 15 and 6 entries, matching the bundled game data. After lockAll it expects all three to be empty. That test only exercises the seeder. Once InventorySeeder is deleted, the test and its import from the engine package no longer compile and would break the whole test class. The same applies to ReviewRequestTest's bypassInterval case, since the bypassInterval argument to shouldRequest goes with the debug tooling.

I could rewrite the seeder test to unlock every item through the repository directly. But that would only test a loop I write in the test, and the per-item unlock paths are probably covered elsewhere already. So I drop the test and the unused import, and leave the saved-search test and the rest of the class alone. I still need to search the project for other references to InventorySeeder and bypassInterval. What the remaining tests must show is that normal unlock and review timing still behave.